When a user logs in, registers or resets a forgotten password, the app puts the password in the request URL, so it ends up in server and proxy logs. Passwords should go in the request body instead, and the auth flows should keep working.

Right now `authenticate`, `register` and `changePassword` in `OptiApi` are POST calls, but every argument is a `@Query`. So the password, and for `changePassword` the reset token too, is written into the URI that access logs record. The fix is to send those values as form fields. Retrofit only allows `@Field` on a `@FormUrlEncoded` method, so each of the three methods needs that annotation. I move only the password, plus the token in `changePassword`. Login, name, gender and birthday stay as query parameters, which keeps the change small and leaves the other query parameters as they are.

The backend has to accept these values from a form body, and probably accept a request that mixes query and body parameters. That needs checking. I should also look at whether a logging interceptor prints request bodies. The tests should run the registration flow and the password-reset-then-login flow, then assert that no URI the server recorded contains the new password.